When the talveRa state changes after an in-app purchase update, the CITS service restart is launched through a custom main-dispatcher holder. This indirection is no longer wanted. The restart should run on the standard main dispatcher, so this code follows the same conventions as the rest of the app.

In updateTalveRaData, when talveRaEnabledBeforeIAPUpdate differs from isActive, I get the CitsServiceImpl instance. I then call CoroutineLauncher.launch with MainDispatcherHolder.dispatcher to run cits.restart(). The holder is a separate indirection over the main dispatcher. Probably it exists so tests can swap in a different dispatcher. I want the call to use kotlinx.coroutines Dispatchers.Main directly, and the holder import can go. The behaviour should stay the same: the restart still runs on main, and it only runs when the state actually changes.

Tests are the risk. Any test that reaches this branch and swapped the dispatcher through the holder now needs Dispatchers.setMain from kotlinx-coroutines-test. Otherwise Dispatchers.Main may not be available in plain JVM tests. I still need to check other users of MainDispatcherHolder before dropping it. A test should confirm that restart() is called once when the state changes and not at all when it stays the same.